The ClickableLinkText composable is written against short, unclear names for the Compose runtime: the composer type, the modifier type, the restart scope, and single-letter calls such as p, R, s, B, D, y and a. Nobody can tell at a glance what the restart-group, skipping or recomposition logic is doing, and this file no longer matches sibling text and scaffold files that now use the public Compose names. I want it to read in terms of the real Composer, Modifier and restart-scope API. Rendering, skipping, the default modifier and link handling must behave exactly as they do now.

Today ClickableLinkText opens a restart group with the key -928963223. It builds a dirty mask from changed and defaults, with the string in the low group and the modifier in the 112 group. It skips the body only when (dirty & 91) equals 18 and the composer reports it may skip. Otherwise it falls back to the default modifier y0.i_2.a_5 when bit 2 of defaults is set, reads the local UriHandler, and draws the text. At the end it fetches the restart scope and registers a lambda that calls itself again with changed | 1 and the same defaults. All of that logic is sound. The problem is that every runtime call appears under a name like R, s or y, so the file cannot be checked against Compose documentation.

The fix is a one-to-one renaming. m0.l_2 becomes Composer and y0.i_2 becomes Modifier, with y0.i_2.a_5 becoming Modifier.Companion. P0_2 becomes ScopeUpdateScope. The calls map as follows: p to startRestartGroup, R to changed, s to getSkipping, B to skipToGroupEnd, D to consume, y to endRestartGroup, and a on the scope to updateScope. The cast in the restart lambda also has to become Composer.

I am deliberately not rewriting this as an idiomatic annotated composable. That would change how groups are emitted and could shift keys, and the goal here is readability with identical behaviour. So the group key, the 91/18 mask, the 32/16 modifier bits, the o_2 tracing calls, F0_2.a(changed | 1) and the A_2.a return all stay exactly as they are. Z0.d_2 and T7.p also stay, since nothing here tells me what they map to. I am renaming only what I can identify with confidence. The comment that explains the 91 and 18 masks still holds and needs no change.

There are two edge cases to watch. On the skip path the incoming modifier must still be kept, so the restart lambda re-runs with the caller's value rather than the default. On the defaulted path the lambda must capture Modifier.Companion, because it captures the resolved value. The same type mapping is being applied in LeadTextsKt, CollapsingToolbarKt and LoadingFailedPageKt. Callers that pass the old composer or modifier types probably need a look so that everything type-checks against Composer and Modifier consistently.

A test should render ClickableLinkText once with an explicit modifier and once without one, and confirm the text appears in both cases. It should install a fake UriHandler, click the link, and assert that the annotated URL is opened. It should also recompose with unchanged arguments and confirm the body is skipped, and recompose with a changed modifier and confirm the body runs again.